The auth preferences helper lives in the truecore API module as a concrete class, and this broadcast receiver constructs it directly. Auth preference storage should be defined there as an abstraction, with the Android-backed implementation owned by the client, so callers depend only on the interface.

The receiver InfoForPagerService checks whether the resolved messenger package is launchable. If it is, it builds a Gson instance and news up an AuthPrefsHelper and a CommonPrefsHelper from the context, then fills a result Intent. AuthPrefsHelper in su.fenvetec.client.truecore.api.models.sharedPreferences is becoming an interface, so constructing it directly will no longer compile. Here I construct AuthPrefsHelperImpl from the client's sharedPreferences package with the same (context, gson) arguments. I keep the local variable typed as the AuthPrefsHelper interface, and CommonPrefsHelper stays as it is.

I could pull the helper from AppComponentHolder, since that class is already imported. But a BroadcastReceiver may run before the app's dependency graph is ready, so direct construction is the smaller and safer move for this file. Other places that instantiate AuthPrefsHelper, and any DI bindings for it, probably need the same switch and still need a look. A test should confirm the implementation reads the same preference keys as before, so the result Intent's contents don't change.